On the invoice form, tapping the make-invoice button opens the confirmation panel straight away. It does not check what the user typed, and it does not fill the panel with the entered details. A bad title, tax number or email is only caught later, if at all. After a successful submission, the done button just closes the screen, so the order list still shows stale orders.

The form should check the title length, the tax number length for company titles, and the email format. Each failure should show a clear toast. Only valid input should open a filled-in summary. Closing after success should make the order page reload. The screen should also move to the module's current shared helpers.

Right now the btnMake listener calls toggleBottomWindow(true) and animateViewVisibility(true, layoutInfo) with no checks. Whatever sits in edtCompanyName, edtName, edtEin and edtEmail goes to the confirm panel unvalidated. Nothing writes those values into tvInfoNameShow, tvInfoEin or tvInfoEmail before the panel appears, so the panel probably shows empty or stale text. btnEnd on the success layout calls plain finish(), and nothing tells the order page that invoices were just made, so it keeps its old list.

I'll put the logic in a private function that btnMake calls. It stops at the first failing rule and toasts through LocalToast with appContext. The first rule checks the title length, using edtCompanyName when tvTitleType1 is selected and edtName otherwise; it must be within 2..50 inclusive. The second applies only to a company title: the tax number must be exactly 15, 18 or 20 characters long. The third checks the email with a Regex and matches(), not a contains-style search, so text around a valid address fails. I prefer a toast at tap time to disabling btnMake. refreshConfirmButton already decides button state, and a toast can tell the user which rule failed, which a greyed-out button cannot.

Once validation passes, the function fills the summary. infoItemEin is visible only for a company title, so a personal title never shows an old tax number left over from an earlier switch. tvInfoName gets the matching label, and tvInfoNameShow takes the right field. tvInfoEin is written only for a company title. Then the panel opens the same way as before. For btnEnd I'll use finishSelf(true) so the order page reloads its orders. I still need to look at how the caller consumes that result.

Alongside this, the screen moves onto the module's shared helpers. The old imports from appcontext, kv, dimens, util and orderapi go. resolveAppContext becomes ViewComponentKits.getApplicationContext. KeyValueStoreImpl becomes MmkvStore, and its put calls become putString. launch becomes launchComponent, and OrderService comes from the personal module's api package. The .dp and .dpFloat extensions become ViewUtils.dpToPx: the Int form for padding and line height, and the context-and-float form converted with toFloat for shadowSize and strokeWidth. The setSoftInputMode(16) call now goes through window. Sibling screens such as ShowInvoiceOrderActivity, MakeInvoiceResultActivity and InvoiceActivity are moving to the same helpers, and the InvoiceActivity doc should name MakeInvoiceActivity as the screen that receives the selection.

There are a few edge cases. The length checks run on raw text without trimming, so surrounding whitespace counts toward the limit. I'm keeping it that way to match the stored value. The email pattern needs a top-level part of 2 to 14 letters. For a personal title the tax number is skipped in both validation and display. onConfirmClicked still reads edtEin, though, so I should confirm the server ignores it for personal invoices. The existing caveat that a company lookup can overwrite a manual tax-number edit is unchanged.

Tests should cover the following:
- Title lengths of 1 and 51 are rejected, while 2 and 50 pass.
- Tax-number lengths of 14, 16 and 19 are rejected, while 15, 18 and 20 pass, and only for a company title.
- An email with extra text around it fails.
- A personal title leaves the tax number row hidden.
- Only the first failing rule's toast appears.
- btnEnd finishes with the reload flag.